The newspaper shelf's paging code is hard to follow. The field named `page` actually holds the item count last seen, not a page number. The flag named `isReady` is true while a request is in flight, which is the opposite of what the name suggests. The session-expired broadcast uses a literal action string instead of a shared definition. Names should say what they mean, with no change in paging behaviour.

In the view, `page` starts at 0. The scroll listener overwrites it with `totalCount` once the list has grown, so it is really a count. `isReady` starts true and is set true when the listener fires the next-page request. It is set false by `onLoadFailed`, by the load task's `onPostExecute`, and by the listener once `totalCount` exceeds the stored count. A new request only goes out when it is false, so "true" means a load is in progress. I'm renaming them to `lastTotalCount` and `isLoading`. I'm keeping the logic exactly as it is, because only the names mislead. I'm also renaming the listener's `listManager` to `layoutManager` to match its type.

The error-code 1001 path builds its broadcast from a hardcoded action string. I'll take the action from a shared `IntentActions` constant so the sender and the receiver can't drift apart. I still need to check that the receiver registers the same value as the constant, or the session-expired handling stops firing. Every reader of the old fields has to be updated in the same pass, including the load task. A test should confirm three things: no second page request goes out while one is in flight, a failed load allows a retry on a later scroll, and code 1001 still sends the session-expired action.